When a quick conversion finishes, the conversion screen simply closes. On success the user never reaches the converted record's result page. On failure no error message is shown. A successful conversion should open the result page for the new record. A failed one should show its error message and then close the screen, so users can see what happened either way.

Today both observers in QuickTransformFragment do the same thing. When viewModel.result gets a non-null value, the fragment calls requireActivity().finish(), and any viewModel.errorData emission does the same. The outcome of the run is thrown away. I want the result observer to pass the record to QuickTransformBeanAction, which probably opens the record's result page and closes this screen. The error observer should pass the message to QuickTransformErrorHandler. That handler shows a toast only when the message is non-empty, through quickToast now, and always refreshes the transform state in the fragment's lifecycleScope. That path probably ends in FinishAfterDelay, so the message gets seen before the screen goes. The null posted at the start of a run has to stay ignored, because it only clears the last result.

In the view model, I replace the quickTransForm(...) block with an inline block. It builds QuickTransformViewModelQuickTransForm and invokes it with the coroutine scope. That class's constructor must accept nullable password, languages, page numbers and options to match what the view model holds. pdfOptions goes through filterIsInstance<PdfOptions>() because the held list's type is probably wider. A Robolectric test against the local server should start a conversion from the tools tab. It should check that success lands on the result page, and that an error shows its message and closes the screen.